The form's setup code loads the runtime module and runs it, but its local variables are named `runtimeModuleAgain` and `runtimeRunnableAgain`. "Again" suggests a repeated load that the code doesn't explain, which confuses readers. Rename these locals to say plainly what they hold. Runtime behaviour must stay exactly the same.

Right now the setup block resets components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty. It then calls require.find for "com.google.youngandroid.runtime", casts the result to Runnable and calls run(). A failed cast is turned into a WrongType naming "java.lang.Runnable.run()" with argument index 1. The "Again" suffix on the two locals is unclear. It hints at a second load, which a reader can't confirm from this block. I'm renaming them requiredRuntime and requiredRunnable because those names describe what they hold: the module returned by require.find and its Runnable view.

This is a pure rename of method-local variables. The lookup string, the cast, the WrongType arguments and the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St that follows all stay as they are. Nothing outside the method can see these names, so no other code needs to change. I still need to check that neither new name is already used in the enclosing method. A test only has to show the form still initialises the same way, with the runtime run and the REPL properties set as before.